The names the message handler relies on misdescribe what they stand for. The service flag that suppresses messages marked with arg2 == 1 is called as if it skipped queued messages, when it actually tracks a pending acknowledgement. The per-message hook and the two static hooks, for message code 8 and for UNKNOWN, also promise behaviour they do not have. Readers draw wrong conclusions about the message flow. The handler's names and comments should say what really happens, and its runtime behaviour must not change.

Today handleMessage maps message.what to a MessageType and passes it to service.onMessageType for every message, visible or not. Only a visible service dispatches further. Code 8 calls AVICommSvcBase.onServiceStateChanged and code 10 goes to target.dispatchResponse. MESSAGE, PROMPT and ERROR with arg2 == 1 are shown only while service.skipQueuedMessages is false. UNKNOWN calls AVICommSvcBase.onUnknownMessage and then super.handleMessage. The trouble is the names. The per-message call dismisses an alert for that type. The boolean is set while an acknowledgement is pending, not as a general "skip the queue" switch. The two static hooks probably do nothing useful, so names that suggest state-change or unknown-message handling are misleading.

I am renaming, not restructuring. In the service the call becomes dismissAlertForType, the flag becomes acknowledgePending, and the static hooks get names that plainly mark them as no-ops. The branch structure, the raw checks for 8 and 10, the arg2 == 1 test and the negation stay exactly as they are. The Javadoc and the case-3 comment get updated to talk about a pending acknowledgement. The inline comment that still says every message reaches onMessageType needs a look, because it names the old method.

The service class and AVICommSvcBase have to be renamed together with this handler. Every other place that reads or writes the flag, or calls these methods, needs checking so nothing still refers to the old names. Tests should pin down behaviour rather than names. A non-visible service gets only the dismiss call. An arg2 == 1 MESSAGE, PROMPT or ERROR is dropped while the flag is set and shown when it is clear. Any other arg2 always shows. Codes 8 and 10 are routed before the ordinal switch.